The expired-order debt repayment screen no longer builds. It still calls names that the rest of the debt screens have moved away from: the old brother-user store, the old title-bar setup and resume hook, the old selling-state field for the debt account, and the old selling-fragment factory method. The repayment-type picker it opens is also missing. The screen should build again and work as its sibling debt screens do. Repay by chosen tickets, repay the full arrear, and recharge should each open the cashier with the right debt account. Brother users should still refresh on every resume.

Today the expired-order activity is written against APIs that its siblings, DebtRepaymentActivity and DebtRepaymentDetailActivity, are leaving behind. It imports BrotherUserStore from app.weborder and calls initTitleBar in onCreate. It overrides onResumeRefresh and returns a Boolean. It registers with registerCallback under a brotherUserTag and saves through saveBrotherUsers. In the selling flow it writes sellingState.debtSubject and gets the cashier fragment from FragmentFactory.createSellingFragment. The siblings now alias app.jalsazo.ConfigApi as BrotherUserStore, call initWindow, override a plain onResume, and use queryBrotherUsers with tag and setBrotherUsers. The selling data field they write is personDebtSubject. This file has to match them or it will not compile.

The repay button opens DebtRepaymentTypeSelector through newInstance and listens with an OnTypeSelectedListener whose method is onTypeChosen. The selector is being written now as a small BaseFragment. It has a companion create(subject) that puts the PersonDebtSubject under "data", a Callback interface with onTypeSelected(type), and a setTypeCallback setter. Its buttons send type 1 for choosing tickets and type 2 for repaying the whole arrear. I call it that way and leave the branches in the activity as they are. The type handler still calls onBackPressed first, to close the selector before the next screen opens, and that order has to stay.

PopTextInput already gets its title through setTitle on the repayment editor. The recharge path uses Kotlin property syntax for title and funDesc. The sibling activity calls setFunDesc, so I use explicit setTitle and setFunDesc calls everywhere here. The arrear and balance text built by formatArrearText and formatBalanceText stay the same. Only the way they are handed over changes.

The resume hook is the main behaviour point. The old override returned super.onResumeRefresh(). The new one is a plain onResume that ends with super.onResume(). It still removes any pending searchRunnable before posting it again, so repeated resumes queue only one reload from page 1. The brother-user error callback stays empty, as the doc comment says. I use the inherited tag instead of brotherUserTag to match the siblings. I still need to check that tag is reachable from BaseActivity here. I could add a bridging onResumeRefresh to BaseActivity instead, but the siblings have already dropped that style, so keeping it alive for one screen would only spread the split.

For the cashier hand-off, every path writes personDebtSubject from item.deepCopy(). The ticket path then attaches repaymentTickets to that same copy. After that it pushes the fragment from FragmentFactory.create(). DebtRepaymentActivity reaches create through FragmentFactory.instance, so I need to confirm that a direct FragmentFactory.create() also resolves. If it does not, I should use the instance form. The setDebtRepaymentTickets call must go to the new field, or the tickets would land on a subject the cashier never reads.

The first check is that the module compiles. A test should then confirm three things. Choosing type 1 or type 2 dismisses the selector before the next step starts. After each of the three flows (tickets, full arrear, recharge), sellingState.personDebtSubject is a copy of the item and not the item itself. In the ticket flow, that copy carries the chosen repayment tickets. A resume test should show that a successful brother-user query ends up in setBrotherUsers, and that two quick resumes post the search only once.